When an Ogg packet is spread over several segments or pages, PageReader reads each segment straight into the payload buffer with no check that the bytes fit. A large packet can overrun the buffer. The buffer should grow so that packets of any size are put together correctly.

PageReader takes segment lengths from the page header and, whenever segmentLength is greater than zero, calls readFully into payload.data starting at payload.limit. It then moves the limit forward by segmentLength. Nothing checks that payload.data has room for limit plus segmentLength. A packet that runs over many 255-byte segments, or goes on across pages, keeps adding bytes until it passes the end of the array. The read then fails instead of the packet being assembled. The fix is to grow payload.data before the read whenever its length is less than payload.limit + segmentLength.

I grow the buffer with Arrays.copyOf to exactly the size needed. Growing it geometrically would mean fewer copies, but exact sizing is simpler and keeps the data already in the buffer. Buffers that already fit are not copied at all. A zero-length total still skips the whole block. A test should feed in a packet made of many segments, together larger than the starting buffer, including one that carries on across a page. It should check that the packet comes back whole and with the right bytes.